GradleKonanTargetUtil carries dead code. In two places it reads the root project's linked external path into a local that is never used, and it explicitly imports names from the Kotlin standard library that are already available by default. The wanted result is a cleaner file with no unused reads or redundant imports. The lookup behaviour stays exactly as it is, so the code is easier to read and tools raise fewer warnings.

In both lookup loops over `getExternalProjectsData(project, GradleConstants.SYSTEM_ID)`, the code takes `externalProjectStructure`, stores `projectStructure.data.linkedExternalProjectPath` in `rootProjectPath`, and then walks the module nodes matching on `moduleNode.data.id`. As far as the unchanged lines show, `rootProjectPath` is never read. Matching uses module ids and native target nodes, not paths. The imports of `kotlin.LazyThreadSafetyMode`, `kotlin.sequences.Sequence` and `kotlin.sequences.sequence` are redundant because Kotlin imports those packages by default. I will drop the two locals and the three imports rather than try to find some use for the path. Nothing depends on it, and keeping the read only suggests that path-based resolution exists when it does not.

Once the path read is gone, the project data no longer needs a linked path at all. The shared test fixture can therefore build `ProjectData()` with no argument instead of `ProjectData("/p")`, and the test stub probably changes to allow that. The lookup should behave exactly as before. Tests should still check that the shared module resolves its native target source sets and that exported framework dependencies such as `:core` are collected while `:other`, which belongs only to the executable, is not. If the stub has other callers that pass a path, they still need a look.